The ContainerTextBinding inflate and bind overloads name their layout with the raw integer 2131493220. Nobody reading the class can tell which layout that is, and the number breaks silently as soon as resource ids are renumbered. These methods should refer to the layout by its resource name, in the same way the other binding classes in the project are being updated.

Right now every ContainerTextBinding entry point passes the same literal, 2131493220. That covers both inflate overloads that reach inflateInternal and the deprecated bind, which casts the result of ViewDataBinding.bind. The comments already say all overloads must share one layout id and that a subclass must match it. A bare number hides which layout that is, and it goes stale when resource ids are reassigned. I'm replacing it with R.layout.layout_item_lesson_catalog, which is the layout this id corresponds to. The other bindings in this sweep get the same treatment, for example RecyclerBinding2 with activity_answer_drafts and TextPairBinding with item_location_list.

I'm keeping the three repeated references instead of pulling them into a shared constant. That matches the sibling classes and keeps the edit small. All three call sites have to change together, or inflate and bind will disagree. R must resolve in this package, probably through an import or the same-package R class, and that still needs a look. A test should inflate through each overload and through bind, and check that the result is a ContainerTextBinding whose root comes from layout_item_lesson_catalog.